Exceptions raised throughout the OLAP model code get their severity as a bare number: 0 in some places and 12 in others. Nothing at the throw site says what those numbers mean, so a reader cannot tell whether a failure is treated as an ordinary error or a severe one. It is also easy to type the wrong value when adding a new throw. I want every throw site to state its severity in readable, named terms, with no change in which severity each failure gets. That keeps the code easier to review and keeps callers' behaviour the same.

OLAPDefinedMember builds every OLAPException with a trailing integer. That integer is 12 for most MdException and RemoteException wrappers, for example in the metadata update path and in the MdException branch near line 1149. It is 0 for validation failures: verifyDimension, verifyExpression, verifyName and the server-connection check in the MDX verification. The permission check near line 714 also uses 0 when it catches a generic Exception. The same two literals appear in OLAPMemberPropertySet, DefinedMemberSet and the table/column model class. The constructor evidently accepts a severity code, but nothing at the call site says which code means what.

The problem is readability and how easy it is to make mistakes, not a behaviour bug. Someone reading "re, 0" next to "mdError, 12" in adjacent catch blocks cannot tell whether the difference is intended. Adding named int constants on OLAPException fixes that without touching the exception's API. ERROR will hold 0 and SEVERE will hold 12, and every call site will use them. I am choosing constants over an enum or new factory methods. Both constructor shapes, (message, int) and (message, Throwable, int), stay exactly as they are. Any other code that reads the code back as an int keeps working.

The key constraint is that this stays purely mechanical: each 0 becomes ERROR and each 12 becomes SEVERE, one for one. The values must remain 0 and 12, and they should be compile-time constants so nothing changes at runtime. I am not reclassifying anything in this pass. The RemoteException branch near line 1149 uses 0 while its MdException sibling uses 12. Whether that split is right is a separate question that probably deserves a look, but this change has to carry over whatever each site does today. Calls that pass an explicit null cause, in verifyName for example, keep the three-argument form with null and only change the severity argument. I am also leaving alone the message arguments. These include the site that passes the raw key "MdException.GenericError.txt" without bundle.getString, and the bundle.getString("") calls in the member-property class. Those are outside this cleanup.

Other files that throw OLAPException with literal severities need the same treatment: OLAPMemberPropertySet, DefinedMemberSet, the table class and probably more in the package. Otherwise the numerals and the named forms will sit side by side. I will search for "OLAPException(" across the project and check that no literal 0 or 12 severity remains. Every 0 should become ERROR and every 12 become SEVERE. Any other numeric value that turns up should be raised as a question rather than quietly mapped.

For tests, the first thing to pin down is that OLAPException.ERROR equals 0 and OLAPException.SEVERE equals 12. If someone later changes those values, a test should fail loudly, because external readers of the code may depend on them. I will also add behavioural checks. verifyExpression with a blank expression, and verifyName with a blank name or one containing '[' or ']', should throw an exception whose severity matches ERROR. The server-connection check should do the same when the server is null or disconnected.

Where an MdException can be simulated in the metadata update path, the test should confirm that the wrapped exception carries SEVERE and keeps the original cause. These tests would pass both before and after the change. That is the point: they show the refactor kept the behaviour the same.